The notes screen's content code is hard to follow because the types and the composable lambda classes it works with have short, meaningless names such as s62, pp, p80, nh0, rz1, r7, op, er1, x8, rw2, vz1 and r51. The function signatures and doc comments refer to them, and nothing says which one is the card, the editor, a dialog button or the full-screen picture. Please give these pieces descriptive names everywhere they are used, including the callers that build them, so the screen can be read and maintained. Behaviour must not change.

Today the notes content file holds the composables that the Java screen code calls: NoteCardBody for one note's card, NoteEditorBody for the editor's body, NoteHeader, NoteTextButton, NoteItems, NoteImageViewer, and shareNotes. Three of them take a `colors: s62` parameter. The file header, and the comments on NoteHeader, NoteTextButton, NoteItems, NoteImageViewer and shareNotes, name the lambda classes that call them: pp, p80, nh0, rz1, r7, op, er1, x8, rw2, vz1 and r51. These names say nothing about their role. To learn that vz1 with kind 0 is the picture viewer, or that x8 builds the list's cards, I have to open each class.

I want to rename the things themselves, not add a lookup table in comments. A comment that maps each short name to a meaning would sit next to the old names and drift out of date. Renaming the classes and the colour type lets the compiler keep every use consistent. The mapping follows the order of the header list. pp becomes NoteCardContent and p80 becomes EditorText. nh0, rz1 and r7 become EditorTitle, EditorConfirmButton and DeleteConfirmButton. op, er1 and x8 become DialogButtonContent, CancelOrDaysContent and NotesListContent. rw2 becomes IconAndCardContent, vz1 becomes ScreenBlocks, and r51 becomes ShareNotesAction. The colour type s62 becomes NoteColors. I am keeping the scope narrow on purpose. The other short types in these signatures (t8, hw0, ou1, sw0, a72) stay as they are for now, so the change stays a pure rename that is easy to review.

The renamed types must fit their callers exactly. In DateScreens, EntryCard and the editor dialog read the colours from the composer and cast the result. That cast has to become NoteColors, and the composition-local key it reads from (na3.a) gets a readable name at the same time. NoteCardContent and EditorText must keep the same constructor order that DateScreens uses. They also still need to forward to NoteCardBody and NoteEditorBody with the composer and a zero changed mask. Field reads such as `colors.g` in NoteHeader need to keep working, so NoteColors must keep those members under the same names.

ScreenBlocks takes the most care. The old vz1 is a merged class that switches on a kind byte. Kind 3 restarts EntryCard with the stored changed flags, and kind 0 draws NoteImageViewer from the stored painter, scale, offset and dismiss callback. A third constructor sets kind 1 without a kind argument and draws the settings screen's appearance section. Its constructor overloads and its dispatch must stay exactly as they are. For that reason I describe NoteImageViewer as "ScreenBlocks kind 0", not under a name of its own. The skip check on the changed mask (bit 0, and the low two bits compared with 2) also has to stay untouched.

Other files change with this. Every Java site that builds these lambdas, or names na3 or s62, needs updating. The settings code that builds the kind-1 block probably refers to the old class name too, and I still need to check whether anything outside these screens uses s62. Comments inside DateScreens that mention the old names get the new ones. One example is the note about the cached oa1 instance, which is becoming DatePickerShownInitial.

Since nothing should behave differently, a test should check that the screens look and act the same as before. The note card should still show its picture, date, title and edit and delete buttons. The editor should show the date, title field and picture controls. The picture viewer should open from a card and close on a tap. Sharing should still produce one "date — title" line per note. A recomposition of EntryCard through the restart path should also still work, since that path depends on ScreenBlocks with kind 3.